The map click listeners override single-letter methods such as d(Marker) and read coordinates through fields a and b. These do not line up with the Maps API names, so clicks may never reach our code. Listeners should implement the real callbacks and read LatLng latitude and longitude.

The fullscreen map listener claims to implement GoogleMap.OnMarkerClickListener, but its handler is named d(Marker). It builds its bundle from fragment.position.a and fragment.position.b. Against the current Maps library, that method does not fulfil the interface's onMarkerClick contract, so the class probably does not compile as an implementation. Even if it does, the map never calls d. The field names a and b are unclear too; LatLng exposes latitude and longitude. My fix is to rename the override to onMarkerClick and read position.latitude and position.longitude. I keep the MainActivity check, the argument keys and the replaceFragment call as they are.

The same renaming applies elsewhere and has to land together with this. MarkerClickListener needs onMarkerClick and getSnippet. MapClickListener needs to implement GoogleMap.OnMapClickListener with onMapClick. PropertyInfoWindowAdapter needs getInfoWindow, getInfoContents, isInfoWindowShown, getSnippet and getTitle. Other spots that still use letter names need a look. fragment.position may be null when the arguments lacked coordinates, and that remains unchanged. A test should click a marker and assert that the fullscreen fragment receives matching latitude and longitude.